Right now, saving collections or ungrouped products to the local database only accepts mutable lists. Callers that hold read-only lists, such as the data lists from parsed responses, have to copy them first. These save methods should accept any plain list of items.

In MyCollectionDatabase, insertMyCollectionList and insertMyProducts both take a MutableList. Neither one changes the list it receives. insertMyCollectionList clears the collection table and the collection-tagged products, then writes the new set. insertMyProducts clears only the "no_collection" group and passes the list to CollectionMappers.toMyCollectionModels. Meanwhile the response models around them now declare their lists as List, and some default them to read-only values, for example emptyList(). So a MutableList parameter forces callers to call toMutableList() for nothing. Loosening both parameters to List fixes this without changing any behaviour.

Existing callers that pass mutable lists still compile, because MutableList is a List. The CollectionMappers functions these methods call probably need their parameters widened to List as well, and I still need to check that. A test should pin down that a read-only list, including an empty one, is saved. It should also show that insertMyProducts leaves collection products in place.